The subtitle downloader no longer lines up with the auth, cache and language-tag code it depends on. Several imports alias unrelated types under familiar names, so a rate-limit error would be reported as "not allowed". Calls also use member and helper names that don't match what the downloader's collaborators offer. Some branches return values of the wrong result type. The downloader should use the real account, error, cache and language APIs directly, with its current fetch, backoff and failure behaviour unchanged, so that it builds and its outcomes can be trusted.

Today the downloader's imports rename types by alias. DeviceAuthApi is imported as AccountSource, AuthException as ApiException, RateLimitException as ForbiddenException, and UnreachableException as HostUnreachableException. So the `when` over exceptions near the end of the fetch is not matching what its branch names say. The ForbiddenException branch maps to Outcome2.Failed("not_allowed", false), which means a rate-limit exception would be turned into a permanent "not allowed" failure instead of something retryable. I want the plain imports of AccountSource, ApiException, ForbiddenException and HostUnreachableException from app.auth2, so each branch means what it says.

The rest of the file has the same kind of drift. It calls SubtitleCache.cacheKey and SubtitleCache.sha256Hex as if they were statics, although it already holds a `cache` instance and uses cache.find and cache.dir. It reads request.fallback, loadCredentials, retryAfterSeconds, storeNegative, e.status, result.variant and LanguageTags helpers. A few branches build OsFile.Skipped, app.subtitle.RateLimited and FailureStep, none of which is the Outcome2 the function returns. I'll move these onto what I expect the collaborators to offer: cache.keyFor and cache.sha256Hex, request.fallbackLangs, accountSource.currentAccount(), result.retryAfter, cache.markMissing, e.code, result.detectedLanguage, and LanguageCodes.normalize and isFallback. Every early return becomes an Outcome2 case. I still need to check each of those names against the real classes before relying on them. The logger source also changes to NavRouteConfigurator.SUBTITLE_LOG.

I could instead add compatibility shims in auth2 so the old aliases and names keep resolving. I'd rather not. The aliases are exactly what hides the wrong exception mapping, and shims would keep two vocabularies alive. Fixing the call sites is small and keeps the downloader honest about its dependencies.

The behaviour must not move while I rename. Pending waits stay clamped to 1–20 seconds, busy hints to 1–120, and rate-limit backoff to 1–600. A missing rate-limit hint still falls back to 60, and the RateLimited outcome still carries the raw hint rather than the clamped one. In the rate-limited branch retryAfter is treated as nullable (`?: 60`), but in the pending and busy branches it is used directly, so I need to confirm those nullability shapes on the new field. HTTP failures stay retryable only when the code is 500 or above. The refKey still hashes the context key with the requested language followed by the fallbacks in order. The language pick still prefers a normalized tag containing '-'.

Outside this file the wider rename is happening too. The recording scheduler now takes a RecordingStore, and LiveStream lives in app.live. Anything else that referenced the old auth2 names, SubtitleCache statics or LanguageTags probably needs a look as well. Tests that constructed these errors or results with the old field names will need updating.

Tests should pin the exception mapping. ForbiddenException and UnauthorizedException give non-retryable "not_allowed", HostUnreachableException gives retryable "unreachable", and an HttpStatusException with code 503 gives retryable "http_503" while 404 does not retry. Other tests should check that a rate-limited hint of 900 sets a 600-second backoff but reports 900, and that a missing hint backs off 60 seconds. NoSubtitle should mark refKey missing and return Missing. A null account should return Skipped. A detected region tag should win and feed isFallback.